When the downloaded JSON update is read, the file stream is not reliably closed, and the downloaded local copy stays on disk after every update attempt. Streams should always be released and the local file cleaned up, so repeated updates do not leak handles or pile up files.

In onComplete, when the download task succeeds, I open a BufferedReader over a FileInputStream on localFile inside a plain try block. Because the reader is declared inside that block, no catch or finally can close it. If reading or parsing throws, the stream stays open. Nothing ever deletes localFile, which is probably a temporary file, whether the task succeeds or not. I will declare the reader as a try-with-resources resource so it is closed on every path, the same way I am treating the asset stream and the bitmap output stream elsewhere.

For cleanup, I call localFile.delete() at the end of onComplete, after the success/failure branches. The complete listener runs for both outcomes, so one call covers both, and I don't have to add another delete in the failure listener. Deleting after the try-with-resources block means the reader is already closed, which matters on platforms that won't remove an open file. I ignore the boolean result, since a leftover file is harmless. A test should check that localFile no longer exists after onComplete, for both a successful and an unsuccessful task, and that the stream is closed even when the JSON content is malformed.